The parameter name `sentBitmap` in `ExifUtils.fastBlur` is unclear. It doesn't say that this is the input picture the blur reads from, and it doesn't match the method's doc comment. It should get a descriptive name so the signature reads plainly, with no change in behaviour.

Right now `fastBlur` takes `sentBitmap`, scales it by `scale` into a `w` by `h` bitmap (each side at least 1), reads the pixels, and runs a triangle blur built from two box passes of half the radius. The name `sentBitmap` tells a reader nothing beyond "something passed in." It is the source image being read from, so I'm renaming it to `source` in the signature and at its three uses: the width, the height, and the `createScaledBitmap` call. Other parts of the codebase are getting the same cleanup, with names like `nv` becoming `newValue` and `setList1` becoming `setModels`.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Everything else stays as it is: the rounding, the `Math.max(1, …)` floors, the `false` filter flag, and `r = Math.max(1, radius / 2)`. There is no new behaviour to test. Any existing check that a blur has the expected scaled dimensions, including the 1-pixel floor at very small scales, should pass unchanged.